Every UI test class repeats the same after-test cleanup that cancels pending network requests. Otherwise replies still in flight reach the next test's screens. That cleanup should happen once, centrally, when the harness starts a test, so each test class no longer has to remember it.

Right now MarcasTest and MenuOpcionesTest each have an @After method, despues, that calls cancelAll on AppMediador's request queue with a predicate accepting every request. The comment explains why: answers still on their way would reach the next test's screens. Arnes.arrancar already handles the previous AppMediador's RequestQueue. When the old queue is non-null it calls stop on it. Stopping alone probably doesn't drop requests whose responses are already being delivered, so cancelling belongs right there, just before stop, guarded by that same null check.

Once that is in place the per-class @After methods are redundant. I can drop them along with their org.junit.After imports in both test classes. Other test classes may carry the same method and need a look. A test should pin that a screen in one test never receives a late reply from a request made in a previous test.